The closed-captions getter and setter in AppPreferences use vague names: a string called `str` for the stored JSON, and a parameter called `obj`, documented as `obj`, for the caption style being saved. Readers have to work out what these hold. Give them names that say what they are, and update the Javadoc and comments to match. Behaviour should stay the same.

On first read, the getter fetches the "preferences_settings_closed_captions" string from SharedPreferences into `str`. If it is non-null, the getter parses it with gson into a CaptionStyle and caches the result. Any exception becomes an IllegalArgumentException with the cause dropped. `setClosedCaptionsSettings(CaptionStyle obj)` stores the caller's reference in `closedCaptionsCache`, then serializes it with gson and commits it. Nothing is broken. The generic names just hide what flows through: `str` is really the serialized JSON, and `obj` is a caption style. I'll rename them to `json` and `captionStyle`.

This is a pure rename, so I'm not changing any logic. The dropped exception cause, the misspelled "storaged" message, and the shared cached reference all stay as they are. The Javadoc `@param` has to follow the new parameter name, and so does the comment that talks about later changes to the argument showing up in cached reads. Both names are local to these methods, and Java callers don't depend on parameter names, so no other file is affected. No new test is needed. Existing tests covering the round trip, cached reads, null storage and parse failure should pass unchanged, and that is the check that nothing else moved.